The drag-to-resize panel code names its per-event vertical movement fields "duration" (mDuration, mInterceptDuration). They hold pixel offsets, not time, so the name misleads anyone reading or debugging the touch handling. The fields in the shop-cart panel views, the layout view and the activity that share this pattern should be named for what they hold. Behaviour must not change.

In the shop-cart panel, onTouchEvent stores event.getRawY() minus mLastY in mDuration on each ACTION_MOVE. It then adds that value to getHeight() and passes the result to updateHeight, so a downward drag grows the panel. ACTION_DOWN resets it to 0, as do ACTION_UP/ACTION_CANCEL and the first move after a release, when mLastY is 0. mInterceptDuration is also declared for the intercept path. Every use is a signed pixel delta between two touch events, and none involves time. I will call them mDistance and mInterceptDistance. That matches the existing "滑动距离" comments elsewhere. It also avoids a name like mDeltaY, which would break the pattern used across the sibling views.

This is a pure rename, so the sign convention and the zero checks must stay exactly as they are. That covers the getHeight() < maxHeight and mInterceptDistance != 0 test and the mDistance < 0 test in the other layout. The same rename goes into the other shop-cart panel, the layout view and the activity so the pattern reads the same everywhere, log strings included. mDistance is public, so other code may reference it. I still need to search the project and update any callers or the build breaks. There is no behaviour to test beyond a clean compile. A quick manual drag should still grow the panel when moving down and shrink it when moving up, exactly as before.